The data model classes such as SleepStage spell out the fully qualified Gson annotation name on every field, which makes them noisy and harder to read. They should use the short annotation name instead, keeping the same JSON field names so that serialization behaves exactly as before.

Right now every field in SleepStage carries @com.google.gson.annotations.SerializedName with the full package path: userId, sleepType, duration and enterSleep, mapped to "user_id", "sleep_type", "duration" and "enter_sleep". Nothing else in the class needs that qualification, and no other SerializedName appears to clash with it, so the long form is only clutter. I will import com.google.gson.annotations.SerializedName once and use the short name on each field. The string arguments stay exactly the same, so the JSON keys and Realm fields do not change. A wildcard import could also work, but one explicit import fits the class better.

The same pattern appears in SleepSession, OximetryRecord, HeartRateRecord, ActionLog, LocationRecord, ReminderRecord and ActivitySummary, so I will apply the same change to all of them. This is purely cosmetic. A round-trip Gson serialization test on SleepStage should confirm that the same keys come out, including "enter_sleep" for the primitive long.